The paint record list sorts files by last-modified time, newest first. When two files share the same timestamp to the second, the comparator never calls them equal. Their order is then inconsistent, and the sort may fail its contract. Files modified in the same second should compare as equal.

The comparator formats each file's last-modified millis with `TimeUtils.millis2String` and parses the result back with `stringToDate` using the "yyyy-MM-dd HH:mm:ss" pattern. Both dates therefore carry only one-second resolution. If `date1.before(date2)` it returns 1. Otherwise it falls through to a non-zero result, so two files with the same stamp each claim to rank before the other. That breaks symmetry. The order among such ties is unstable, and Java's TimSort can throw "Comparison method violates its general contract". Files saved within the same second are easy to produce.

The minimal fix is an explicit `date1.equals(date2)` check that returns 0 before the `before` test. Switching to a `Long.compare` on raw millis would be cleaner, but it changes the resolution the code deliberately uses, so I keep the second-level comparison. A test should sort files with identical second-level stamps and confirm that compare(a, b) returns 0. It should also confirm that newer files still come first.